The notifications list controller calls EventBus, RecyclerView and LinearLayoutManager through single-letter methods such as a(), b(), J() and o(). These do not match the public library APIs, so the code is unclear and probably does not build against the real libraries. It should use the public API names. Event registration, unregistration and load-more paging should behave as before.

Today onAttach calls EventBus.a().a(this) and onDetach calls EventBus.a().b(this). The comment says these two must stay paired, so a() is the default-bus accessor, a is register and b is unregister. I replace them with getDefault(), register() and unregister() and keep the pairing. In the RecyclerView setup, recyclerView.a(...) takes a new OnScrollListener, so it has to be addOnScrollListener. The load-more condition compares layoutManager.J() - 1 with layoutManager.o(). Reading it as "the last item is the last visible one," J() is getItemCount() and o() is findLastVisibleItemPosition(). The dy > 0 and !isLoading() guards and the null check on the listener stay as they are.

Sibling controllers are getting the same renaming: register/unregister, scrollToPosition, findFirstVisibleItemPosition, and Snackbar's show/dismiss. So I am following an existing pattern and not adding a wrapper, and other files in the project probably still need the same pass. I have to take care with o(): a similar one-letter method elsewhere maps to findFirstVisibleItemPosition. Choosing "first" here would change when onLoadMore fires, so "last visible" is the one that keeps today's behaviour. A test should check that scrolling down to the final item calls onLoadMore exactly once while the presenter is not loading, and never calls it when dy <= 0. A second test should check that events reach the controller only between attach and detach.